The preference-loading code for the SDK version wraps DefaultManager.sdkVersion in String.valueOf wherever it reads or writes it. The field is already a String, because setPreferences assigns a String to it. The wrapping is noise. It suggests a type conversion that isn't happening, and it makes the compatibility checks in setPreferences and initPreferences harder to read. I want these reads and writes to use the field directly, with the same stored values and the same compatibility outcome as now. This is part of a broader readability cleanup across the SDK.

In setPreferences, the stored "sdkVersion" is read with String.valueOf(DefaultManager.sdkVersion) as the fallback and compared against the JSON's version through isSDKCompatible("3.4.0", ...). When that check passes, the JSON version is assigned to DefaultManager.sdkVersion and written back through String.valueOf. initPreferences does the same in the other argument order. It builds mExistingPref from String.valueOf of the field, reads the stored value with the same wrapped fallback, and then reassigns the field from preferences. Because DefaultManager.sdkVersion is a String, each String.valueOf call only returns its argument, provided the argument is non-null.

The one place behaviour can differ is a null field. String.valueOf on a null String reference resolves to the Object overload and yields the text "null", while the bare field passes null along. In setPreferences the field is assigned from optString with the default "1.0", so it is non-null after that path. I still need to check the field's static initial value in DefaultManager. If it starts as a real version string, as seems likely, dropping the wrapper changes nothing. I'm not adding a null guard, because that would be a behaviour change and this is meant to be a pure readability pass. The Boolean fields keep String.valueOf, since there the call does a real conversion before Boolean.parseBoolean reads the value back.

Nothing else in this file needs to change. The argument orders in the two isSDKCompatible calls stay as they are, and so does the comment noting that they are reversed. The neighbouring cleanups in DefaultManager, ZedoWatchAndEngage and WatchAndEngageActivity are renames and similar small simplifications. A test should pin two things. After setPreferences, the stored "sdkVersion" and DefaultManager.sdkVersion should both equal the JSON's version. With and without a stored "sdkVersion", initPreferences should reach the same compatibility outcome and field value as before.